The static flag on MeditationSelection that decides whether an interstitial ad may be shown is read under unclear names: exitFlag in one click listener and T9 in another. Readers cannot tell what it controls. Every reader should use one name that says it gates the interstitial ad, with no change in behaviour.

In GuidedActionClickListener, actions 20 and 21 read MeditationSelection.exitFlag before calling activity.showAdIfNeeded(). The comments already say the call runs only while that flag is set. Action 20 fades and then finishes. Action 21 cancels asyncLoader, may show the ad, then cancels exitDialog and finishes. ActionGuidedClickListener reads the same kind of gate as MeditationSelection.T9. Neither name says the flag turns the interstitial ad on. That is why I'm renaming the field in MeditationSelection to interAdEnabled rather than only adding a comment. A comment would leave the unclear name in every call site.

This is a rename, so the order of the calls stays the same. In 20, the ad check still sits between overridePendingTransition and finish. In 21, it still comes before exitDialog.cancel(). I update the comments at the same time. Any remaining reader of exitFlag or T9 in MeditationSelection and elsewhere still needs a check, since a missed one will not compile. A test should confirm that with interAdEnabled false, showAdIfNeeded is never called while finish still runs.